In ExtendInfo, the parameters of handleDevice, handleMap and the constructor have names that only echo their types or say nothing, such as deviceBean2, str, obj and sweeperFileListInfoBean2. A reader has to guess what each argument means. The names should describe their roles, the same way the related classes are being cleaned up, and behavior must stay exactly as it is.

Today handleDevice(DeviceBean2 deviceBean2, String str, Object obj) and handleMap(Map map, String str, Object obj) pass their arguments straight to ValueResolver.resolveValue and ValueResolver.getTypedValue. The constructor takes a SweeperFileListInfoBean2, stores it as rawInfo and parses its extend data into a map, then reads extendId and version from that map. The logic is fine. The problem is only legibility: str and obj hide that these are a lookup key and its value, and the constructor argument is just the type name in lower case. I'll rename them to device, key, value and fileInfo. That matches the names used elsewhere in this cleanup, such as device in DeviceManager and PatchMessageProvider and key in NoopListener.

Renaming parameters doesn't affect overriding or callers, because Java binds positionally. ValueHandler's signature and every call site stay as they are, and I won't touch any types or logic. The one risk is missing an occurrence inside a body. For example, fileInfo.getExtendData() has to replace its old reference, or the code won't compile. The existing comments still apply: rawInfo is kept when parsing fails, and a failure leaves the fields after it at their defaults, extendId 0 and version null. A compile plus any tests for ExtendInfo that already exist should be enough to confirm nothing changed.